The user dialog has three annoyances. When its fields are reset for a fresh entry, the "change password at first login" box starts unchecked, but administrators expect it on by default. After saving, the dialog's copy of the user may no longer hold the password shown in the fields, so later work in the same dialog sees the wrong value. Cancelling the home-map selector also discards the home map already loaded, and the user quietly falls back to the root topology view. All three should behave as expected.

In the branch that clears the fields, everything is blanked and JCheckBoxFirstLoginChangePwd is set to false. I want it to be true, so a newly entered user must change the password on first login unless the administrator clears the box. The rest of that reset stays as it is.

The save path builds newUserInfo and switches on opType. Case 0x01 goes through updateUserInfoByAdmin, and the other values go through updateUser. After the switch, newUserInfo becomes fUserInfo and fUser. The password on that object probably gets changed by the update calls, so the dialog's copy no longer matches newPass. I will wrap the switch in try/finally and set the user's password back to newPass in the finally block. That runs on every case and even if a call throws, so I don't need a copy in each branch. A test should check that after a save, of each opType, fUser's password equals the value typed in.

For fbtnRootMap, fRootMap is set straight from showRootMapSelectDlg(). A cancelled selector returns null, which wipes the loaded home map, and fillDataStruct then falls back to the root topology view key. I will keep the result in a local variable and assign it to fRootMap only when it is not null, and fix the comment to say the previous home map is kept. The text field update keeps its existing guard. A test should cancel the selector and check that fRootMap and ftfRootMap are unchanged.